The start screen class in the Android app has collected small readability problems. Its view lookups still carry explicit casts that the compiler no longer needs. The Turkish quote routine stores its text view in a variable named after the English one, which invites mistakes when someone edits the two routines side by side. The section comments carry leftover numbers that no longer match anything. The no-internet dialog's listener holds an unused constant. The dialog variable has an arbitrary numeric suffix. I want the file tidied so it reads honestly, with no change in behaviour.

The start activity looks up its Lottie animation view, the banner AdView and the two quote text views with findViewById. Each result is wrapped in an explicit cast: LottieAnimationView, AdView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts are noise, and the IDE probably flags them as redundant. I drop them. Each assignment already declares the exact type, or assigns to a field of that type in the case of lottieAnimationView. Inference resolves to the same class, so behaviour is identical.

The real readability trap is in SözTr. It looks up R.id.textViewsöztr but stores it in a local called tvsözen, the same name SözEn uses for the English view. The comments already say SözTr must mirror SözEn case for case, and the mapping is deliberately out of numeric order (2 maps to söz10tr, 10 to söz11tr). Anyone keeping the two in step will copy blocks between them. A shared variable name makes it easy to paste an English resource into the Turkish method, or the reverse, without noticing. I rename the local in SözTr to tvsöztr and update every setText call in the method. The resource chosen for each sayi value stays exactly as it is. I don't touch the mapping itself, even though it looks odd, because the comments describe it as intended and this is only a cleanup.

The section header comments read "//1 Giris", "//3 SÖZ EN" and "//4 SÖZ TR". The numbering is already inconsistent, since there is no 2 among these, and it probably refers to an ordering nobody maintains. Removing the numbers keeps the headers useful without implying a sequence. I leave the slash banner lines alone.

In the no-connection dialog, the anonymous DialogInterface.OnClickListener declares a private static final int girişS set to 0. Nothing in the listener reads it. Its onClick only calls System.exit(0). The constant is dead and looks like a leftover, so it goes. The AlertDialog local is named alert11 for no clear reason. I call it alert, and the create, window background and show calls stay as they are. The message text, the "Tamam" button label and the non-cancelable setting are untouched.

I don't convert the anonymous listener to a lambda or collapse the if chains into a switch or lookup table. Either might be nicer, but it would widen the change beyond a rename-and-tidy pass. A lookup table in particular would make it harder to review that the quote mapping survived unchanged. I'll check that nothing else in the class refers to alert11 or girişS. Both are local to this method or the anonymous class, so nothing outside should care.

There is no logic to test here. What matters is that for every sayi from 1 to 20, SözEn and SözTr still set the same string resource as before. Beyond that, the dialog still shows with the custom background and exits on the button, and the build compiles without the casts. If there is an instrumentation or Robolectric test for this screen, asserting the text for a couple of the out-of-order cases would pin the mapping. Sayi 2 and 10 in both languages are good candidates, as is sayi 15, where the Turkish side uses söz15qtr.